The series listing shows every series several times over: with two series the widget shows far more rows than two, because the presenter pads the list with copies. Separately, the mixed layout only follows its single/couple pattern for the first five media of a category, so longer categories lay out wrongly. The listing should show each series exactly once, and the mixed pattern should keep repeating for any number of media.

In SeriesListingPresenter, the mapped media list is copied and then `list.addAll(list)` runs twice. That quadruples the entries under the single "Cat" category, so two series become eight rows. It looks like padding left in to fill the screen. The copy itself is worth keeping, so the mapper's result is never changed. I am dropping only the two addAll calls and shortening the comment. In MixedDefinitionGenerator the index restarts for each category group, but the switch is on the raw `i`. Its cases only match the first positions of the run of one single and two couples, so from the sixth media on nothing matches the pattern. Switching on `i % 5` makes the run repeat every five media. Restarting `i` per group still keeps each category starting its own run.

In ListingWidgetTest, the series case with FoxSimpleSeriesDefinitionGenerator should assert that the adapter has exactly two items for the two series, which catches any duplication. The mixed-layout test is renamed to cover more than five media. Seven media should give five parts: single, couple, couple, then single and the start of another couple. The last part's data should be the seventh media. That also pins down the edge case where a couple position has only one media left.